In the match events list, rows that get scrolled off and reused can show stale text from an earlier event. A drop row whose event has no description keeps the previous row's title. An event row whose event has no first player still shows the player names from whatever event was bound there before, on either the left or right side. Users then see names and titles that belong to a different event. Each row should show only its own event's data. Missing fields should appear blank or hidden, not carry over from a recycled row.

Right now onBindViewHolder returns early for drop rows when TextChecks.isEmpty is true for the description. It never touches titleText, so a recycled holder keeps its old title. Event rows have the same problem. When player1 is empty, both the left-column and right-column branches set the icon and return. They never change leftCenterText, leftTopText and leftBottomText, or their right-side counterparts. A holder that last showed a two-player event keeps its top and bottom names visible. The cause is that the early-return paths assume a fresh view. RecyclerView hands back holders in whatever state they were last left.

The least invasive fix is to reset state on those early-return paths and keep the returns. For the drop row I clear titleText to an empty string before returning. For event rows with no first player I set all three text views on the relevant side to INVISIBLE. INVISIBLE matches how the existing one-player branch hides the unused lines, and it keeps the layout height stable. The alternative is resetting everything at the top of the bind. That would touch more paths and risk changing layouts that already work, so I am not doing it. I also update the comments so they say the text is cleared and the lines are hidden. The same stale-text pattern exists in the other adapters, like ClubAdapter, ClubPlayersAdapter and ClubTableAdapter, and they get matching else-branches that clear their text.

A test should bind one holder first to a two-player event and then to an event with empty player names. It should do this for side 1 and side 2 and assert that only the second event's time text remains visible. A similar check for a drop row with an empty description would confirm the title is cleared.